The Gemstone screen's banner ad code is written against names that no longer match the banner classes the rest of the app now uses. The other ad screens are being moved onto one consistent set of ad types. Gemstone should build, size, request and attach its banner with those same types, so every screen shares one banner setup and the ad layer can be kept up in one place.

Gemstone currently imports BannerAdView and BannerRequest from the ads package. It builds its request through BannerRequest.Builder and gets its adaptive size from BannerSize.fromWidth. The other activities are moving onto BannerView, AdLoadRequest with its Builder, and BannerSize.forWidth. That leaves Gemstone as the one screen on a different vocabulary, which probably won't compile once the shared ads package settles on the new names. The fix is a straight rename: the imports, the adView field type, the constructor in onCreate, the request builder in loadBannerAd, and the factory call in getAdSize. Nothing in the logic changes.

I'm keeping everything else as it is. The width is still truncated with a cast so the banner never exceeds the screen. The view is still created in code, given its unit id from R.string.banner_gemstone, and added to adContainer before loadBannerAd runs. The size is still set before the load. Rewriting the code to match Rouhanny's structure is tempting, but it isn't needed and it could disturb that ordering.

I still need to check the load, pause, resume and destroy calls further down Gemstone against what BannerView exposes. The other screens use loadAd, pause, resume and destroy, so those method names should match. A test should confirm the activity compiles and that the banner gets its size before loadAd is called.